On a phone turned to landscape, folder icons on the home pages do not line up with their previews. In the two-by-two grid preview style, a folder on a page places its small app cards using its own landscape-only positioning. The cards no longer match where the folder plate actually is, and some of the later layout for the plate is skipped. Landscape folders, on the pages and in the dock, should look like portrait ones: the whole plate inside the cell, with its cards centred on it.

Today the grid2 provider has a special case for a landscape device profile when the folder's container is -100. It takes mPreviewBackground's getWidth(), getX() and getY() minus the icon's top padding. From those it centres a grid that is two scaled icons plus a 5% gap wide, then returns early. Every other case centres mAvailableSpaceInPreview in mTotalWidth and goes on to the code that keeps the grid in place as the plate grows by the folder icon size. So a landscape desktop folder never gets that later adjustment. Its offsets also depend on the plate's measured position, which is probably stale or zero if the parameters are computed before layout.

The folder layout is being brought to one shape for both orientations: the plate sits 8dp down in the same layout. FolderIcon will shrink the plate to fit a lower cell when it measures, and it reports a smaller folder icon scale through getFolderIconScale. With that, the portrait arithmetic already gives the right result in landscape. I drop the branch rather than fix its numbers. A second formula tied to the plate's view coordinates would drift again whenever the layout changes. The line and stack providers lose their landscape branches the same way, including the stack's container -101 translate, so all styles share one path.

Edge cases: the dock, whose lowest cells appear with seven dock icons, and a page cell, both in landscape. The test should run with the "land" qualifier and cycle through every preview style. For each style it should check that every drawn card lies inside the plate's bounds and that the folder name starts at or below the plate's bottom, for a folder on a page and one in the dock.